When the user selects or deselects a PDF in the merge screen's file list, the adapter tells its host by calling a listener method whose name says "item click". That misdescribes the event. The callback should say that a file's selection has changed, so hosts and readers understand what they are reacting to.

In this click handler, a tap on a row either removes the path from NewMergePDFActivity.selectedPaths, or adds the item to NewMergePDFActivity.selectedFiles. It then updates the status icon and selectionLayout visibility and notifies adapter.listener through onItemClick(0, "title") before calling notifyDataSetChanged. The listener exists to let the activity react to selection changes, probably to refresh a count or title. The name onItemClick suggests generic row clicks, and that is misleading. I rename the method to onFileSelected at both call sites here. I keep the arguments (0, "title") and the surrounding logic exactly as they are.

Renaming means the listener interface declaration and every implementor, probably NewMergePDFActivity, must change too, or the code will not compile. I still need to search for other callers of onItemClick on this interface. A test should confirm that selecting and deselecting a file each still invoke the listener once.